This menu action class still relies on project-local helpers. It uses a local string utility for text replacement and a local holder type for the measure controller's layer field. Other files are moving to the standard Kotlin runtime and the real map controller type. This class should follow, so the codebase uses one set of types and helpers throughout. The shown behaviour should stay the same: the outline lookup, and the coordinate formatting that turns "50:27:0" into "50° 27' 0".

Right now the menu action imports a local StringUtils and a LayerPrefsHolder type. In the outline branch it reads measureMapController.layerPrefsHolder as a LayerPrefsHolder, null-checks it, and takes its outline polygon. In the coordinate branch it formats latitude and longitude with two nested StringUtils.replace calls. The first call turns ":" into "' " and the second turns "°" into "° ". The results go into the HTML line for the cad_show_nsdi layout.

Sibling classes are already switching to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and torvavio.map.MapController. Here I do the same. I type the local variable as MapController, which means the layerPrefsHolder field on MeasureMapController probably needs to be declared with that type as well; I still have to check that, and that MapController exposes an outline field. StringsKt.replace takes an explicit ignoreCase argument. I pass false so the replacement stays case-sensitive, which I assume matches the old helper, though I should confirm that. For ":" and "°" case makes no difference anyway. I keep the nested order so ":" is replaced before "°", and I keep both null guards as they are.

A test should pin the coordinate text. Given "50°27:0" after the degree substitution, the output should be "50° 27' 0" and then carry the closing quote. A second test should confirm the outline action still does nothing when either the controller or its holder is null.